CourierWebView no longer matches the web view client and the alert dialog it is built on. Both now use different parameter names, and the client also takes redirect URLs with a redirect callback, the app version and an injected JS script. Callers still have to pass an "ignore SSL errors" flag by hand, even though the rule is simple: production asks the user before continuing past a bad certificate, and other builds do not. I want the composable's public parameters to follow the client's model: isProd, appTheme, redirectUrls, onRedirect, onPageFinished, versionName and jsScript. The SSL decision should follow from isProd. The lower-level page helper should stop being public API.

Right now CourierWebView takes ignoreSslErrors, theme, allowedUrls, an overridable browserUrls list, onPageFinished, onPageStarted, baseUrl and userAgent. It passes them to CourierWebViewClient under names like allowedUrls, onLoadFinished and onSslError. It gets the activity through getActivity(LocalContext.current). It builds DsAlertDialog with acceptText, declineText, onDismiss, onConfirm and onReject. The client and the dialog now expect other names, so this composable has to be reconnected to them. I'd rather do that properly than keep the old names alive through an adapter.

I'll replace the caller-supplied SSL flag with isProd and set ignoreSslErrors = !isProd locally, with a comment saying that only production builds ask before accepting a bad certificate. This keeps the rule in one place so each caller cannot get it wrong. The remembered dialog state and sslProceedAction stay as they are. The dialog keeps the same behaviour under the new names: the positive button invokes the stored proceed action, the negative button finishes the activity, and dismissing only hides the dialog. The activity now comes from the Context extension form of getActivity(); I should confirm that this form exists for every caller.

For the client, redirectUrls goes to redirectUrls and onRedirect goes to onRedirectUrlLoad. versionName becomes versionApp and jsScript becomes jsContent. browserContentUrls always uses CourierWebViewDefaults.browserContentUrls, because nothing seems to need overriding it. The mapping needs care, because the client's own onPageFinished slot gets the internal onErrorState. The caller's onPageFinished goes to onUpdateVisitedUrl instead, so it probably fires on visited-history updates rather than only when loading finishes. I should check that this is what current callers expect. onRedirect and onPageFinished default to no-ops. onPageStarted, baseUrl and userAgent are no longer parameters, so every call site has to be updated, and the other places that construct CourierWebViewClient probably need a look too. WebPage becomes internal, since only this composable should use it; I need to check that no code outside the module calls it.

Tests should pin down a few things. With isProd true, an SSL error shows the dialog, the positive button proceeds and the negative button finishes the activity. With isProd false, no dialog appears. A URL matching redirectUrls triggers onRedirect. Browser-content URLs still use the default list. The caller's onPageFinished fires on visited-URL updates, and the error-state logic still runs when the page finishes.